The weekday tab's grid items use a sealed type called `StoryCoverItem2`. It sits in the same package as a separate `StoryCoverItem`, and in one place it is even imported under that other name through an alias. The "2" suffix says nothing about what the type is for, and it invites confusion with the unrelated type. I want this type to carry a name that says it belongs to the weekday story-cover grid, used the same way everywhere it is referenced. No behaviour should change.

Today a sealed class `StoryCoverItem2` in `app.home.state` holds two cases. `StoryCover` wraps a weekday vertical cover with an index and a `sectionGaParam`. `AdmobStoryCover` carries an `AdmobType`, a `sectionGaParam` and a `SolriZoAdmobEventParam`. This grid-cell composable, `StoryGridItems`, takes a nullable item and branches on those two subtypes. A null or any other subtype renders nothing, so the cell takes no height. The same type runs through the weekday paging source, the paging repository's return type, the AdMob touch and view-logging callbacks, and `NoOpAdmobTouch`. The repository imports both `StoryCoverItem` and `StoryCoverItem2`, which shows how easily the two get mixed up.

I am renaming the class to `WeekdayStoryCoverItem` and updating every reference. I am not merging it into `StoryCoverItem`, because the payloads differ and the weekday cover depends on `WeekdayVerticalStoryCover`. A typealias would be cheaper, but it would keep the old name alive. The screen file that aliases the import to `StoryCoverItem` can keep its local alias for now and only point it at the new type. That keeps its body untouched, though the alias itself is worth another look later. Here I change the import, the parameter types, the callback signatures, the `when` branches and the comment that names the type. The comments about the modifier-bound visibility callback and the `AndroidView` factory stay as they are.

No test logic changes, since this is purely a compile-level rename. I still need to search the whole project, including tests and any remaining `StoryCoverItem2` usages, so the build stays green. The existing paging-source and grid tests should keep passing, which confirms that item order and the null handling are unchanged.